The GIF picker shows its "no results" empty view while a search is still loading. Whenever the result list is empty, that view appears, even though results or more pages may still be coming. Users should see the loading row until it is certain that nothing more will arrive. Only then should the empty view appear. The search test must keep running reliably.

Today `getItemViewType` in `GifAdapter` treats the one extra position after the tiles as the empty view whenever `items` is empty, and as the loading row otherwise. So before the first page lands, the user sees the empty view. I want to show the empty view only when `items` is empty and `endReached` is set. In every other case the extra position falls back to the loading row. I'll also update the comment above the check so it matches. An empty first page that ends paging should still end on the empty view. That depends on `endReached` being set on that path, which I still need to confirm.

This makes the loading row show up in `GifPickerSearchTest` right after the fragment is committed, and its spinner redraws every frame. A plain `idle()` on the main looper would probably keep chasing those frame callbacks. So in a `@Before` I pause `ShadowChoreographer`, which means frames only run as the clock moves. After the commit I then idle for a fixed 100 ms rather than until empty. A test should check that the loading row, not the empty view, appears while a query is pending.